The hand-written injectable base activities (Settings, Steps, Splash, RewardDetail, Tutorial and others) import helpers from short packages: components.Casts, components.ComponentHolder, contextaware.ContextAvailableListener, viewmodel.ViewModelFactories and ui.BaseActivity. These packages do not line up with the Hilt, AndroidX Activity and app code the project uses. The bases should depend on the real Hilt and AndroidX types, and on the app's own BaseActivity, so they compile against the actual libraries. Injection behavior and the default ViewModel factory should stay the same.

Each base activity, InjectableSettingsActivity among them, extends BaseActivity and holds a volatile ActivityComponentManager guarded by a lock object. It registers a context-available listener that calls inject(). inject() sets the injected flag first and then casts this to the concrete activity and injects it through the SettingsContract component. The class also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. The problem is the symbols it reaches. ComponentHolder, Casts.cast, ContextAvailableListener and ViewModelFactories.activityFactory come from packages that do not match the Hilt and AndroidX APIs in use, and ui.BaseActivity should probably be app.ui.BaseActivity.

I'll keep the class structure and only retarget it. The class will implement GeneratedComponentManagerHolder. The listener will be androidx.activity.contextaware.OnContextAvailableListener, which keeps the same onContextAvailable(Context) callback. The cast will go through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory. ActivityComponentManager is already imported from Hilt, so it stays as is. I won't introduce a shared base class for these activities. That would be tempting, but the rest of the code expects this per-activity layout, with each class casting to its own activity and contract. This is a rename-only change, and the rest of the body stays as it is.

The same edits apply to every sibling base: Steps, Splash, RewardDetail, Tutorial, and probably others not yet reviewed. The component methods, such as generatedComponent and componentManager, still need a check to confirm they satisfy the new holder interface's signatures. A test should confirm the project compiles and that one of these activities, once launched, receives its injected fields exactly once.